The generated Dagger factories for the market network Retrofit instances, among them the Geo YS one, can't be constructed with their dependencies. Their provider fields are never assigned, so get() fails. Each factory should accept its module and providers on construction so the Retrofit can actually be built.

Today MarketNetworkModule_ProvideGeoYsRetrofitFactory declares fields for the module and for the OkHttpClient, Gson and BanabiEndpoints providers, but nothing assigns them. Any call to get() would probably dereference a null module or provider. The comment above get() says the client is wrapped in DoubleCheck so the Retrofit can be built before the client exists. That deferral only works if the client provider is really there to wrap. The same gap shows up across sibling factories: Basket, Geo, Banner, the auth Retrofit, the data stores, and the error interceptor, which even notes its fields stay unassigned.

I'll add a public constructor taking the module followed by the three providers and assigning each field. That matches the shape used in the sibling market factories. I'm not relying on outside setters, since nothing appears to set these fields. The rest of get() stays as it is. The component wiring that creates these factories still needs a look to confirm the argument order. A test should build the factory with mock providers and check two things: get() returns a Retrofit without calling the client provider, and the module receives the supplied Gson and endpoints.